The JSON writer type that model serializers take, `JsonWriter2`, has an unclear name. It says nothing about what the class does and reads like a leftover version number. The writer should be known everywhere as `JsonStreamWriter`. That way every `write` and `writeFields` signature, the adapter overrides and the Javadoc all use one descriptive name. Serialization behaviour and output must not change.

In this class, `UserSurvey.write` takes a `JsonWriter2`, and its Javadoc names that type twice. `write` creates a fresh `UserSurveyAdapter` on each call. That adapter has a typed `writeFields(JsonWriter2, UserSurvey)` and an overriding `writeFields(JsonWriter2, JsonModel)` that casts the model and delegates to the typed method. Because `write` overrides `LogRecord` and the generic `writeFields` overrides the adapter contract, these signatures have to match the interface declarations exactly. So I can't rename here alone. `LogRecord` and the adapter interface change with this file, along with every sibling adapter: `UsedMapInfo`, `UsageInfo`, `BeaconName`, `BeaconRegion`, `SuggestedBeaconPlacementInfo`, `LogRecordWrapper`, the Android gyroscope and accelerometer measurements, and `SenionMessageData`. Otherwise the `@Override` annotations break compilation.

A subclass or alias that keeps the old name would also compile, but it would leave two names for one thing. I'll rename outright. The method bodies stay as they are, so field order and output don't change; `writeFields` still writes `comment` first. Any remaining reference to `JsonWriter2`, including imports and docs, probably still needs a sweep. The existing round-trip serialization tests should pin down that the output is byte-for-byte the same.